The search team result screen does not build against the RecyclerView API and divider library the project depends on. It sets list orientation through a call that LinearLayoutManager does not offer publicly, and it builds its divider from a divider class the project does not provide. The screen should compile again and look the same: a vertical list with a 10dp-style light grey gap between team rows, hidden wherever the adapter asks.

Right now prepareContentView creates two LinearLayoutManager instances and calls an unclear method, b, on each to make them vertical. It also adds an item decoration from com.widget.divider.DividerItemDecoration.Builder, passing mAdapter through provider, with size from R.dimen.margin_10 and color from R.color.color_f0. Neither call fits the public LinearLayoutManager API or the flexible divider library that other screens are moving to, so the file fails to build. I'll use setOrientation(LinearLayoutManager.VERTICAL) on both managers. For the divider I'll use HorizontalDividerItemDecoration.Builder from com.yqritc.recyclerviewflexibledivider with visibilityProvider(mAdapter), sizeResId, color and build. This matches how MyExamActivity, QARecordActivity and the fragments are being converted. I'm not keeping a local divider class alive for this one screen.

The second layout manager still replaces the first, and I'm leaving that alone because behaviour should not change here. The main thing to check is that RecommendTeamAdapter implements the library's VisibilityProvider. visibilityProvider(mAdapter) only compiles if it does, so that adapter probably needs a matching change. Its hide rule should stay the same. A check should confirm that the list scrolls vertically and that dividers use margin_10 height and color_f0 color. It should also confirm that rows the adapter marks as hidden still get no divider.